Every adapter built on the shared simple list adapter base gives its per-row hooks its own names, such as title/content/extra text, product name or check date. Subclass authors cannot see which hook fills which text view. We want one uniform, position-based naming for these hooks across all such adapters, so each override clearly maps to a fixed slot and new adapters follow the same convention.

This adapter overrides four hooks. bindInfo receives the five text views plus delete and a Button; it runs the base setup, then forces the third view visible. bindTitleText writes the work staff name, and bindContentText writes the device code, each as label, colon and value through MyStringUtil.concat. bindExtraText deliberately skips super, so only its own text is applied. Other adapters on the same base use unrelated names for the same kinds of slots, such as bindProductName/bindMtype/bindMaterialKind or bindCheckDate/bindDocBlob. The base class is probably moving to slot-numbered hooks, which leaves these descriptive names orphaned.

My plan is a pure rename with no change in behaviour. bindInfo becomes setupViews, and the super call inside it is renamed too so the chain stays intact. Title, content and extra map to bindOne, bindTwo and bindThree, because they fill the first, second and third views. bindThree still does not call super. Keeping @Override on every method means any hook I map to a name the base class does not declare fails to compile, and that matters because the mapping is not always alphabetical in other adapters. The rest of the base class and every other subclass need the same treatment, and I still need to check them. A test should render one row and confirm that view one shows the staff name, view two shows the device code, and view three is visible.